The queued CHMOD/ACL item is named TransferConfig and documented as "engine-specific settings for a transfer". Its `priority` field actually holds the permission inheritance mode, not a priority. The names mislead anyone reading the queue or thread code. The class and field should say what they hold, and saved queues must keep loading.

Today TransferItem.create builds a TransferConfig for option type 7. The constructor sets transfer type 7, and the item carries an AclProvider, a recursive flag and a short `priority` that defaults to 5. TransferThread2 tests `priority == 3` to copy permissions from the other site. It also stores `site.getPermissionInheritance()` into `priority` when it requeues a permission item. So the field is plainly an inheritance mode: 2 means inherited from the parent, 3 copied from the other site, 5 the provider's. I'm renaming the class to PermissionItem and the field to `inheritance`, and rewriting the javadoc to match. I rename rather than add an accessor or an alias because the old names are simply wrong.

The serialized key stays "pi", and type 7 stays the same, so queues saved earlier still restore. PropertiesDialog, TransferThread2 and the tests that cast or use assertInstanceOf on the old class all need updating. In this test the chmod round-trip through toOptionString and create should still yield a PermissionItem with the same permission string and recursive flag.